Every Robolectric test that touches the Room database carries its own copy of the "run this off the main thread" helper. RechargeTabsTest has a private onDisk. PackagePagesTest has another onDisk on a shared executor, with no timeout. CoreTest starts a raw thread with a FutureTask. Other tests borrow AccountListsTest's offMain. These copies behave differently: one can hang forever, and others depend on another test class. The wanted outcome is a single shared way for test code to run database calls on a worker, with a bounded wait that is the same everywhere.

In RechargeTabsTest, onDisk creates a single-thread executor per call, submits the Callable, waits up to 10 seconds with get, and shuts the worker down in a finally block. setUp, the history cleanup and historyRow all go through it, because Room refuses queries on the main thread. PackagePagesTest does the same job with a static DISK executor and a plain get(), so a stuck query blocks that test indefinitely. CoreTest builds a FutureTask on a new Thread with a 10-second get. ContactPagesTest reaches into AccountListsTest.offMain, which couples one test class to another's internals.

RechargeTabsTest's version is the cleanest: a fresh worker each time, a timeout, and guaranteed shutdown. So I'll lift that into a small shared class in the test sources of the top-level package, with a public static generic call(Callable<T>) that throws Exception. Every caller then switches to it, and the private helpers and the now-unused ExecutorService, Executors, TimeUnit and FutureTask imports go. I prefer this over making AccountListsTest.offMain the shared one, because a test class shouldn't be a utility library. Both polling helpers, historyRow here and waitForRows in PackagePagesTest, call it inside a loop, so each iteration creates and shuts down its own executor. That is cheap enough in tests and avoids leaking a static thread.

The behaviour to keep is that each call returns the Callable's result or rethrows its failure wrapped in an ExecutionException, and that a hang fails after ten seconds instead of blocking. The existing tests already exercise this. Nothing new needs pinning, beyond the full test suite still passing and compiling without the removed helpers.